Multipart and MessageContext in the jakarta.mail package expose their operations under single-letter names: a, b, d, f, g, c, e and h on Multipart, and a, c and d on MessageContext. Code written against the usual Jakarta Mail API cannot use them as expected, for example calling addBodyPart, getBodyPart, getCount, getContentType, getParent, setParent, writeTo, or getMessage, getSession and getPart. These classes should offer the standard method names, with the same behaviour as now. A MimeMessage whose content is a MimeMultipart should then be set as that multipart's parent and should write out the multipart correctly.

Today Multipart keeps its parent, body-part list and content type in fields named c, a and b. Its public methods are a(BodyPart) to add, b(int) to fetch, d() to count, c() for the content type, g(Part) to set the parent and e() to read it. The protected f(MultipartDataSource) loads from a source, and the abstract h(OutputStream) writes. MessageContext has the same problem: a() returns the message, d() the session, c() the part, and a private static b(Part) walks up the hierarchy. None of these names says what it does, and callers expecting the standard API cannot find them.

I will rename each member to its conventional name and leave the bodies unchanged. The fields become parent, parts and contentType. The methods become addBodyPart, getBodyPart, getCount, setMultipartDataSource, setParent, getContentType, getParent and writeTo. In MessageContext they become getMessage, getSession and getPart. The private walker also becomes getMessage(Part). That overload sits beside the public no-argument getMessage() and does not clash because the parameter lists differ. I could add delegating methods under the new names and keep the old ones, but that doubles the surface. It also would not help subclasses: they would still have to override an abstract method called h, and they reach into the protected fields by name. A straight rename is cleaner. Because parts is a generic Vector<BodyPart>, the (BodyPart) cast in getBodyPart is not needed.

The behaviour must stay as it is. When the vector is null, getBodyPart throws IndexOutOfBoundsException and getCount returns 0. Otherwise an index outside the range still throws ArrayIndexOutOfBoundsException from elementAt. setMultipartDataSource replaces the content type, keeps the existing parts and appends the source's parts in index order, setting each one's parent. The MessageContext walk still ends at the first Message, or returns null once a parent is missing. getMessage still turns a MessagingException into null.

Everything that calls the old names has to move with the rename. That includes MessageContextTest, the Parts helper in MultipartTest, which overrides writeTo and calls setMultipartDataSource, and probably MimeMultipart and MimeMessage. I still need to check which other subclasses override h or use the old fields.

The existing tests keep their assertions under the new names: parent linkage, index order, the out-of-range exception, appending from a data source, and the content type becoming multipart/alternative. I will add a test that goes through the real classes. It builds a MimeMessage with a MimeMultipart holding one text part, "hello", then calls setContent, saveChanges and writeTo. It asserts that the message is the multipart's parent, that the output contains multipart/mixed, and that the output contains "\r\nhello\r\n". This checks that the renamed methods connect with MimeMessage from start to finish.